MainActivity keeps its delayed-work Handler in a field named handler2, although it is the activity's only handler. The "2" suggests that a first handler exists somewhere, which confuses anyone reading the story-queue, contact-sync and on-pause save code. The field should carry a plain name, and runtime behaviour should stay exactly the same.

MainActivity holds one Handler field, handler2, created at construction. Three places post delayed Runnables on it. startStoryQueue posts work that reloads the "out_side_mode" prefs, and its comment says this runs 500 ms after onCreate. startContactSync posts work that builds an Intent for WeMeetSyncService. onPause posts a Runnable that calls saveSideMode, and its comment says this happens 100 ms after pause. No other Handler field appears in the class, so the suffix means nothing and only suggests a second handler that does not exist. I am renaming the field to handler. I am not adding a second field or merging anything, because there is only one Handler and the fix is purely a name.

Each postDelayed call site has to follow the rename. The onPause comment names the field, so it must change too, or it will point at something that no longer exists. I still need to check that no subclass, reflection or other file refers to handler2, and that no superclass such as AbstractMyMainFragmentActivity already declares a handler field that the new name would shadow. The Runnables, their bodies and their timing all stay the same. No behavioural test is needed. A compile check, plus a quick run confirming that story queue, contact sync and the pause-time save still happen, is enough.